Our list adapters all extend ItemListAdapter, but they implement the per-item binding hook under three different names: bindItemView in some, bindView in others, and a three-argument getView in the rest. The grid adapter for darens also reads its data through getItems2. Because of this, the adapters no longer line up with the base class, and every new adapter author has to guess which name applies. Every ItemListAdapter subclass should override one single hook and read its items through the ordinary accessor. The three-per-row daren grid must look and behave exactly as it does now.

DarenGridAdapter shows Darens three to a row. Each list row is a horizontal LinearLayout. For each of its three child slots, the row code calls bindItemView with the cell's item index and reuses the existing child if there is one. If the row has no second or third item, it binds the cell anyway, using the earlier item (item2 - 1 or item3 - 2), and sets that cell to INVISIBLE. This keeps three equal columns. getItemCount returns getItems2().size(), which is the real item count. getCount counts rows instead.

The problem is naming drift. The base class's abstract per-item method and its item-list accessor are probably meant to be getItemView and getItems. The subclasses override bindItemView, bindView, or getView, all with @Override. Once the base declares a single name, every mismatched override stops compiling. The three-argument getView is also easy to confuse with BaseAdapter's getView(int, View, ViewGroup). This adapter is one of the bindItemView group, and it also calls the hook internally ten times across the three cells.

I could keep the old names as delegating aliases in ItemListAdapter, but that would preserve exactly the ambiguity I want gone. I'll rename the overrides and the internal call sites directly. A few older screens are written against getView and setData/getData-style calls. For those, a thin subclass can map that vocabulary onto the single hook, so the core class itself keeps one name. DarenGridAdapter doesn't need that bridge. It overrides the hook directly and swaps getItems2 for getItems.

The grid logic itself must not move. The filler cells still bind a real earlier item, because the bind code dereferences the item. They must stay INVISIBLE rather than GONE. Each row still ends up with exactly three children at indices 0 to 2. The cover size is still set only on first inflation, so recycled cells keep their square size. Every one of the ten internal calls has to be renamed. If one is missed, the class would keep an unrelated method called bindItemView, and that is only safe if nothing else defines it. Renaming all ten and removing the old method avoids that trap. The class Javadoc names the hook, so it gets updated too.

The same sweep has to cover every other subclass. That includes FavGoodAdapter, DyncAdapter, GiftRemindAdapter, EvalueteAdapter, ShopGoodAdapter, ShareGoodAdapter, ShopCategoryAdapter and ShopGoodDetailAdapter. It also includes the inner adapters in ShopCategoryFragment, GiftRemindDateSelectActivity and DaRenFragment. Those same files also call renamed LCApplication image-option getters: getGoodImageOptions becomes getDefaultImageOptions, and getTransparentOptions becomes getTransparentImageOptions. EvalueteAdapter's fullscreen video call needs the readable JzvdStd names. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the grid layout. With four items, there should be two rows. The second row should hold one visible cell and two INVISIBLE cells, and all three children should be present. getItemCount should equal the data size, and getCount should equal the number of rows. Rebinding a recycled row with a different item count should flip visibility correctly without adding extra children. A build check that every ItemListAdapter subclass compiles against the single hook name covers the rename itself.